When the driver taps reach and no tour is active, the app still marks that a reach call is in progress. It never clears that state, so later reach attempts can misbehave. After a successful reach, the stored tour time is also a meaningless value. Both should be fixed so reach handling stays consistent.

In driverReached, TourUtil.callingReachApi is set to true before the check on PrefsUtil.getTourId(). When the tour id is zero or less, the function returns early. No API call goes out, but the flag stays true, and whatever resets it on the response path never runs. The simple fix is to set the flag only after the early return, so it means a request is really under way. Any other place that reads callingReachApi still needs a look to confirm that it expects the flag to be reset on the response path.

On success, PrefsUtil.setTourTime(System.currentTimeMillis().toInt()) truncates a millisecond Long to Int, which overflows into a junk number. After reaching, the tour timer should probably start over, so I store 0. I need to check that readers of the tour time treat 0 as "reset". A test should cover two things: with no tour, the flag stays false, and after a successful reach the tour time is 0.